Dialog code across the app refers to the AppCompat dialog base class by the unclear name `J_2` instead of `AppCompatDialog`. This makes the dismiss-on-click paths hard to read and search. Every reference should use the real class name, with no change in behaviour.

In this listener, the order-details branch reads `myOrderDetailsV2Activity.dialog` as a plain `Dialog`. It checks that the dialog is non-null and showing, then reads the field again into a local typed as `J_2` and dismisses it if non-null. The name `J_2` tells a reader nothing about what the field holds, even though it is the AppCompat dialog type. The same unclear import sits in many other click listeners and in an in-app nudge comment. So renaming it in this file alone would leave the project inconsistent.

I am renaming the import and the local type to `AppCompatDialog` everywhere it appears, not just widening the local to `Dialog`. Widening would lose the precise type that the field probably declares. The isShowing guard and the double null check stay exactly as they are. The other listeners, the Kotlin product listener and the nudge doc comment change in the same step. Compilation is the main check. A test only needs to confirm that a showing dialog is still dismissed, and that a null or hidden one is left alone.